The web view client wraps some expressions in parentheses that do nothing: the whole condition in the video link check, and the argument passed to the audio link callback. They add noise and trip linters. They should go, so the code reads plainly and behaves exactly as it does today.

In HeiseWebViewClient, the video link handler returns early when `TextUtils.isEmpty(sequenceId) || TextUtils.isEmpty(containerId)`. That whole test sits inside a second pair of parentheses on top of the ones the `if` already needs. The audio handler calls `callback.onAudioLinkClick((filenames.get(0)))` with doubled parentheses around the argument. Neither pair changes precedence or evaluation, so removing them is purely cosmetic. The early `return true` stays, as does the `filenames.size() != 1` check that comes before the lookup.

This is part of a broader cleanup of redundant syntax: explicit `.booleanValue()` calls, a needless cast, a qualified `StageCoverView.this`, and a duplicated substring. I leave logic alone here. For example, I keep the short-circuit order of the `||`. No new test is needed. The existing link-handling behaviour just has to stay the same: an empty id returns without a callback, and a single filename is forwarded after conversion to an absolute URI.